Across the protect, RMS, pubkey-security and edit modules, every call that resets a toolbar tab first casts the result of getMainFrame() to MainFrame. It does the same for other cases where the getter already returns the right type, such as entries from the e-sign signature list. These casts add noise and make readers think the getter is looser than it is. The calls should read plainly, with behaviour unchanged.

In AipProtectModule there are three places that call resetToolbar(ToolbarItemConfig.ITEM_PROTECT_TAB) on the UI extensions manager's main frame. Two are inside the callbacks that enable or disable protectToolItem and re-add it with addTool(7, 607, ...). The third is at the end of the method that registers the tool. Each one wraps getMainFrame() in an explicit (MainFrame) cast. The related modules do the same thing. Since the other callers can drop that cast, getMainFrame() probably already returns MainFrame, so the cast does nothing and only makes the lines longer. I am removing the cast in all three spots. The call target and the argument stay exactly as they are.

I am not adding a local variable or a helper for the repeated chain. That would be a bigger refactor than this cleanup calls for. I am also not changing the enable logic, the null checks on protectToolItem and its tool item, or the tool ids. In this file, after the casts are gone, the MainFrame import may no longer be used. That still needs a look, and if nothing else references it, the import goes, as in the edit module. The sibling files get the same treatment: RmsModule, PubkeySecurityModule and EditModule lose their casts, a redundant int cast goes in AiModule, and the SignInfo casts go in ESignToolHandler. The check here is simply that the build still compiles. Existing behaviour around protect-tab refresh should stay the same, because the same method is called on the same object.